The CRMF request classes, CertReqMsg among them, are built on our own copy of the ASN.1 primitives under com.soltato.jcaos.asn1. The rest of the code is moving to Bouncy Castle's org.bouncycastle.asn1 types, and the duplicate copy should be dropped. CertReqMsg also types its optional tagged second element as ChattingClickListener. That name says nothing about what the element holds, and it does not match the CRMF model. CertReqMsg should compile against the Bouncy Castle ASN.1 types and expose that element as a proof-of-possession value. Encoding and decoding must stay exactly as they are.

CertReqMsg parses a sequence positionally. Element 0 becomes a CertRequest. If there is more than one element and element 1 is an ASN1TaggedObject, it is decoded through ChattingClickListener.fromTagged and stored in regInfo, and parsing moves on from index 2. Encoding reverses this. toASN1Object fills a vector typed as DEREncodableVector but built as ASN1EncodableVector, adds certRequest, adds regInfo if it is non-null, and goes on to the controls. Every ASN.1 type here comes from com.soltato.jcaos.asn1, which is the package being retired.

The fix has two parts. The first is the imports: ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DERObject and DERSequence should come from org.bouncycastle.asn1. Bouncy Castle has no DEREncodableVector counterpart that this code needs, so the local vector in toASN1Object should be declared as ASN1EncodableVector. The same substitution is happening in RevDetails, CertIdPair, CertRequest, GeneralNameSerial and RevRepContent, so this class follows that pattern.

The second part is the element type. ChattingClickListener is an unclear name for a CRMF structure. In a CertReqMsg, the tagged element right after the CertRequest is the proof of possession, so I'll switch the field, the constructor parameter and the getter to com.soltato.jcaos.asn1.crmf.ProofOfPossession. I still need to confirm that ProofOfPossession offers a static fromTagged(ASN1TaggedObject) and extends Bouncy Castle's ASN1Encodable, so that it can go into the vector. The field keeps the name regInfo, even though its type is now ProofOfPossession, so that existing callers of getRegInfo keep the same method name. Callers that build a CertReqMsg with the three-argument constructor will need to pass a ProofOfPossession, so I'll search for them. The @Override comments still point at com.soltato.jcaos.asn1.ASN1Encodable. They are only comments, but they could mislead a reader, so they are worth a look.

Behaviour should not change. When there is only one element, size is 0 and nothing optional is read. When element 1 is not tagged, regInfo stays null and encoding skips it. A test should build a message with a CertRequest, a tagged proof of possession and some controls, encode it with toASN1Object, parse the bytes back, and check that the type and content of getRegInfo and the position of the controls survive the round trip. A second case with no tagged element should also round-trip, with a null regInfo and controls starting at index 1.